After a distributor QR code is scanned and the backend allows the transaction, the payment screens that follow cannot see which QR was scanned or the request built from it. The scanned distributor VPA therefore does not reach the credit transaction later in the flow. The scan result, meaning the credit line, the business id and the scanned value, should be kept once the scan is accepted so that the payment screens can send the scanned VPA with the credit transaction. A rejected or failed scan should not leave anything behind.

Right now the scanner builds a DistributorQrRequestBody inline from creditLine (or an empty string), the customer's businessId and scannedValue, and passes it straight to getDistributorByQr. On success it checks transactionAllowed. If the response is null or the transaction is not allowed, it shows the error view. If the transaction is allowed, it calls setScanSuccessResult. The request body is thrown away after the call, so nothing downstream knows which VPA was scanned.

I will pull the request body into a local val so the same object is used both for the call and for later use. In the transactionAllowed == true branch, before setScanSuccessResult, I will hand it to VPAManager. I store it only there, not in onFailure and not when the transaction is refused, so only a scan the backend approved can travel into the payment step. I could pass the value through the result intent instead, but the payment screens are probably several hops away, and a shared holder avoids threading extras through each one.

VPAManager is in credit3p.data, and it still needs a setter that accepts the request body. The payment screens need to read it. Probably it should also be cleared or overwritten on the next scan, so a stale VPA is not reused. That clearing is worth checking. A test should pin down three things: an allowed response stores exactly the body sent, including the empty-string credit line; a disallowed or null response stores nothing; a failure stores nothing.